View lookups across the activities, fragments and the menu adapter still wrap every `findViewById` and `findView` result in an explicit cast such as `(ImageView)`, `(CardView)` or `(DrawerLayout)`. These casts are now redundant, trigger lint warnings, and clutter setup code like MainActivity's toolbar and drawer wiring. The lookups should read cleanly without casts and behave exactly as before.

In MainActivity's setup, each lookup is cast before assignment: `otherAppButton`, `titleView` and `menuRecycler` through `findView`, and the `Toolbar` and `drawerLayout` through `findViewById`. Dropping the casts only compiles if both methods return a type inferred from the assignment target. That is probably already true of `findViewById` with the current compile SDK, and probably of the base class's `findView` helper, though I still need to confirm `findView` is declared generic over `View`. The casts add nothing beyond a runtime check that the inferred return type still performs, so a wrong id or view type fails the same way as before.

I am removing the casts rather than just suppressing the lint warning. The same pattern exists in SettingActivity, UpgradeProFragment, the clock fragments and MenuAdapter, so I am cleaning those in the same pass. While in ClockThreeFragment, I am replacing the literal `0` mode with `Context.MODE_PRIVATE` to match the other fragments. There is no behavioural change, so the build compiling, plus a quick launch that opens the drawer, is the check.